In the gift card binding screen at checkout, a coloured or linked highlight in the friendly tips text is dropped when its range reaches the very last character of the text. Such highlights should be styled and clickable like any other valid range.

The loop over colorEvents works out start from getStart() and end as start plus getLength(), then styles the range only when start is at least 0 and end is strictly less than tLen. Span end offsets are exclusive, so an event covering the final characters has end equal to tLen, which is a valid range. The strict comparison throws such events away, along with their colour and any link from getLinkUrl(). This is an off-by-one in the bound check, not a problem with the data.

I'll change the upper check to end <= tLen and update the comment to match. Keeping the guard still skips events that run past the text, and skips those with a negative start, before they get near setSpan. I'm not rewriting it as clamping or a try/catch, because skipping bad events is what the code already intends. A test should check that an event ending exactly at tLen gets its colour and link, and that an event ending at tLen plus one is still skipped.